The shared callback class that serves the Stripe card views, the Financial Connections listeners, the payment launcher result and the content-info paste path is very hard to read and maintain. Its calls into helpers and fields use short names whose meaning is unclear: brand mapping, error payloads, dismissing the host, the payment fragment's client and secrets, the content builder. I want these call sites to read in terms of what they do, with behaviour unchanged. The content builder should also accept a missing link URI or extras, so a paste without them does not break.

This class implements many callback interfaces and picks its behaviour from `type`. Several branches reach their collaborators through names I cannot read at a glance. The payment result handler casts `target` to `ga.D_2`. It then reads `module.b`, `module.d`, `module.f`, `module.j`, `module.h_2` and `module.k` as the client, the account id and four client secrets. It reports through `module.e.a(...)` and tears down with `Y0.c_2.p0(module, module.a)`. The card details use `a.a_2.e0` for the brand and `a.a_2.f0` for Financial Connections events. Error payloads come from `X4.q_2.g0` and `X4.q_2.F`. None of this says what it means, so every reader has to work it out again.

The problem is readability, not logic, so I want the control flow to stay the same. In `onPaymentResult` the order of checks stays as it is: payment secret, then next-action payment secret, then setup secret, then next-action setup secret. The first non-null one is fetched with `payment_method` expanded. When none is set, the same "Failed to create Payment Launcher. No client secret provided." exception is thrown. Cancellation still resolves the callback with a "Canceled" payload, and failure still resolves it with a payload built from the result's throwable. Both then dismiss against the host context. I only change the names the code uses: `PaymentFlowFragment` with `client`, `accountId`, `paymentSecret`, `nextActionPaymentSecret`, `setupSecret`, `nextActionSetupSecret`, `callback` and `hostContext`. `ErrorPayloads.create` and `fromException` replace the error helpers, `ModelMappers.mapCardBrand` and `mapFinancialConnectionsEvent` replace the mappers, and a `dismissIfAttached` extension replaces the static teardown call. The `ready` branch for `ga.z_2` uses the same extension and `resolve`.

I could add local comments or type aliases in this file and leave the callees alone. But the unclear names would still be there for every other caller, so I rename at the source. These renames must land in the declaring files too: the fragment, the mapper and error objects, the promise-like callback's `resolve`, the helper extension, and the player listener used in type 3. That listener now reads `player.mediaMetadata`. It is not imported here, so it probably resolves through a package import elsewhere, and I still need to check that.

In the content-info path, the builder variable becomes `ContentBuilder`. On API 31 and above it is a `MultiTypeHolder` wrapping the platform builder with source 2; below that, the compat builder's fields are filled directly. The link URI setter becomes `setLinkUri`. `content.j()` and the extras bundle may well be absent on a paste, so in the holder the overrides of `setLinkUri` and `a` take nullable `Uri?` and `Bundle?`. The compat builder and the `ContentBuilder` interface need matching nullable signatures, or the overrides will not compile.

Edge cases stay as they are. Unknown payment result types still throw `A4.d_2()`. The card-field branch still clears card and address when the field is invalid or no payment-method card exists. `last4` still keeps only the last four characters. The secret branches still use `MultiTypeHolder` type 22 for payment intents and `S3.n_2` type 25 for setup intents. I am not changing those tag numbers, because other dispatch code probably depends on them.

Tests should confirm nothing changes in behaviour. A payment result test should check which secret is fetched when several are set, and that the exception fires when none is. For cancel and failure it should check the "Canceled" payload and the throwable-based payload, and that dismissal happens only when the fragment is attached. Brand mapping should give the same strings for the card field and card form paths. The content path should build correctly on both sides of API 31, with and without a link URI and extras.